In the vehicle info screen, looking up the "电动" (electric) energy value crashes if it runs before the car type list has loaded. Since several callers invoke it only for its side effect of setting the energy attribute id, the screen should simply do nothing and carry on until the types arrive.

Right now findElectricAttrValue iterates carTypes straight away. Its doc comment says carTypes must already be loaded. When a caller runs before the types arrive, carTypes is probably still null, and the for-each throws a NullPointerException. The method already returns null for an unlisted type id, a missing "能源类型" attribute, or no "电动" value, so callers must handle null anyway. That makes an early null return the natural fix. It also leaves energyAttrId untouched, the same as when the type id is not listed.

Guarding at each call site would spread the check around and is easy to forget, so I put it in the method and update the comment to describe the new contract. An empty list already loops zero times and returns null, so only null needs the guard. A test should call the method with carTypes null and expect null with no exception and energyAttrId unchanged. Later, once the types load and are set, it should find the value.